The subscription details screen shows error snackbars in purple and success snackbars in the error colour, because the colour choice is inverted. Failures should appear in the error colour and confirmations in purple, so users can tell at a glance whether an action worked.

In the fragment, showSnackbar(isError, message) picks purple when isError is true and privonor_error otherwise. Callers pass true on an error response, so the colours come out backwards. This matters more now. The presenter is about to start showing error snackbars from its onError paths: the details load, the unhold request and the unlink request. With the colours as they are, each of those failures would appear in the success colour. The comment above that line describes the inverted behaviour, so it changes along with the ternary.

I am flipping the ternary rather than negating the argument at every call site, because the parameter name already says what callers mean. Changing callers would spread the fix around and leave the method lying about its own contract. The purple value stays computed up front as before. A test could check that a failed unhold gives a snackbar in the error colour. The existing tests look for the message text, and a colour check probably still needs a look at what the shadows can expose.